The feed screen opens by copying its own parameters into local aliases: feedViewModel becomes viewModel, onPostClick becomes onFeedPostClick, and onMemberClick becomes onMemberProfileClick. The body then uses only the aliases. Anyone reading or searching the code has to keep two names in mind for each value, and it is harder to see which caller-supplied callback or view model a given line uses. The body should refer to the parameters directly under their declared names. Behaviour must not change at all, including refresh, paging, comments, post composition and navigation to posts and members.

Right now FeedScreen starts with three plain assignments. viewModel = feedViewModel, onFeedPostClick = onPostClick and onMemberProfileClick = onMemberClick. None of them transforms, remembers or wraps anything. They are pure renames, and every later use of those three values goes through them: the collectAsState calls for items, loading, refreshing, paging, error, feed mode, clubs, snackbar, comments, uploading and pending count. The same holds for the LaunchedEffect blocks, the PullToRefreshBox refresh, the card callbacks, the comments sheet and the compose-post submit handlers. The only reason for the cleanup is readability. A reader sees viewModel in the body but feedViewModel in the signature, and has to go back to the top to confirm they are the same object.

The simplest honest fix is to delete the three aliases and write the parameter names everywhere they were used. I could instead rename the parameters to match the aliases. That would change the public signature of FeedScreen, which callers pass named arguments to, so it would ripple outward for no benefit. Keeping the signature and dropping the locals keeps the change inside this function. The detail screen has the same pattern with userClubs aliased to clubs and onUserClubsUpdate aliased to onUpdateClubs, so I am treating both screens the same way and using the declared names there too.

Because the aliases are plain vals that capture the parameter values once, replacing them with the parameters changes nothing at runtime. The parameters are also read-only for the whole composition. The lambdas capture the same objects as before. That includes feedViewModel::deleteFeedPost stored into FeedPostDetailNav.onDeletePost, and the onPostClick call made after FeedPostDetailNav.pendingItem is set. The order of those two writes before navigation stays as it is, and so does the comment that explains it. I will reword that comment to say onPostClick, so the prose matches the code.

There are a few places where a careless substitution could shift behaviour, so I will check them. LaunchedEffect(Unit) still calls refreshPendingCount and refreshes only if items is non-empty at first composition. The repeatOnLifecycle block keyed on lifecycleOwner still calls handleResume each time the screen is resumed. The snackbar effect still calls snackbarConsumed after showing. The pendingClubsUpdate handling still clears the shared field before the LaunchedEffect that calls updatePostClubs. The paging footer's LaunchedEffect(items.size) still calls loadMore only when items is non-empty. The CommentsSheet handlers still dereference commentTargetItem with !!, exactly as before. I am not touching any of that logic.

Beyond this function, I should search the rest of the file for any leftover use of viewModel, onFeedPostClick or onMemberProfileClick, for example in helper composables nested inside it. Once the declarations are gone, a missed reference would fail to compile rather than misbehave, which makes the rename low-risk. profileViewModel is used directly and was never aliased, so it needs nothing.

No new behaviour needs testing. The compiler is the main guard. If there are UI tests, they should still pass unchanged and cover the key wiring. Tapping a feed post should set FeedPostDetailNav.pendingItem and call the onPostClick lambda supplied by the caller. Tapping a profile should call onMemberClick with the item's profileId. Pull-to-refresh should reach the view model's refresh. Those tests confirm that each caller-supplied callback still arrives at the right place under its declared name.